The server list that the login reply fills is stored in a shared vector called `pendingQueue`. Its entries are generic text records whose fields are named `hint` and `detail`, but they actually hold a host and a port. Backup-server selection, the home screen server list and the login parser all read these misleading names. Rename everything so the code says it is holding servers with a label, host and port, and keep behaviour exactly the same.

Right now `chooseBackupServer` does nothing when `AppSettings.pendingQueue` is null or has fewer than two entries. Otherwise it keeps picking random `TextEntry` items until one differs from the current host/port pair, then takes `hint` as the backup host and parses `detail` as the port. Nothing is broken, but every reader has to work out that `hint` means host and `detail` means port. The login parser makes it worse by pulling the fields out as `code`, `name` and `text`. I'll add a small dedicated server type with `label`, `host` and `port`, and rename the vector to `servers`. Renaming the fields of the shared `TextEntry` probably isn't safe, since it may be used for other text, so I won't do that.

The loop condition, the null and size guard, and `Integer.parseInt` on the port string all stay as they are. The port stays a string, just as it is stored today. HomeScreen, LoginScreen's `loadAccountData`, `AppSettings` and the login test all need updating, and any remaining references elsewhere still need a look. The existing test already checks that two servers are loaded, so once its reference to the vector is renamed it should pass.